On the duplicate contacts screen, switching tabs (for example from duplicates by name to duplicates by number) sets the new type. The list on the newly selected tab still shows results grouped under the old type until something redraws it. Selecting a tab should show that tab's list under its own criterion right away.

In the tab-selected listener of DuplicateActivity, I only set the `type` field ("number" in one branch) and do nothing else. The ViewPager created both pages when the screen opened, so both lists were bound using whatever `type` was then. Their adapters probably read `type` while binding rows. Changing the field alone never makes them bind again. Recreating the fragments or swapping the adapter would work too, but it is heavier than needed. The data is already there, and only the binding depends on `type`.

So after setting `type`, I take the selected page from the ViewPagerAdapter by `tab.getPosition()`. I find its `recycler_view_duplicate` and call `notifyDataSetChanged` on that list's adapter. A page with no contacts has no adapter set, so I guard against null. I'm relying on the page's view existing when the tab is selected. With two pages that should hold, though `getItem` returning the live fragment instance still needs a look. A test should switch tabs and check that the rows reflect the new type, including when the list is empty.